Every layout and measure policy, including the window-insets padding element, passes `j00.e` as the "no alignment lines" map when it calls `scope.i0`. That field's name is unclear to anyone reading the code. Callers should use the standard, self-describing empty map so the intent is obvious. Layout behaviour must not change.

In the window-insets padding element, `measure` measures the child with the constraints shrunk by the insets. It constrains the width and height, then returns `scope.i0(width, height, j00.e, ...)`, placing the child at `insets.left`, `insets.top`. The third argument is the alignment-line map. What `j00.e` holds is unclear from this file, but every measure policy passes it in the same slot, so it is probably a shared empty-map singleton. I'll confirm that before swapping it. I'd rather call Kotlin's `MapsKt.emptyMap()`, which says "no alignment lines" directly, than keep the unclear field or add a local constant.

The swap is mechanical: import `kotlin.collections.MapsKt` and replace the argument. The same edit goes into every other `i0` caller: padding, size, sizeIn, Box, BoxWithConstraints, Row/Column, grid, scroll, image, switch thumb, and offset. After that, `j00.e` may have no users left, which still needs checking. A test should pin down that the measured size and the child's placement offset stay the same, and that the result reports no alignment lines.